On the music widget, the card's background is tinted toward the album art's light vibrant colour. The song title and artist switch to a colour that stays readable on that tint, but the progress and duration times keep their default colour. On some tinted cards the times become hard to read. They should follow the same readable colour as the title.

Today `AlbumArtTarget`'s bitmap callback tints the card background by blending white 0.3 toward the vibrant colour. It then picks a text colour with `DrawableUtils.isLightDrawable`: 0xFF1F1F1F on a light card, white on a dark one. It applies that colour to `music_tv`, and to `tv_album_title` with alpha 0xB0. `tv_progress` and `tv_duration` are never touched, so they keep whatever the layout gives them, and on some tints they have too little contrast. I'll set both time views to the same full-opacity colour as the title. Full opacity keeps them crisp, and it avoids working out a separate contrast rule. I'll also update the comment and the class doc to mention the times.

The test should place the widget the way a user does, through the picker's Music entry on a paid launcher. It should then assert that both time views reach a contrast of at least 3 against the card's solid tint, as the title and artist already do. Placing the widget through the picker also means the placement task has to give launcher widgets a default width and height. The test checks that the title isn't ellipsized on that card.